The WidgetRecommendationParams input adapter does not build against the Apollo Kotlin 3 runtime the project now uses. Its imports and adapter calls point at packages that do not match the real Apollo API, so the file will not compile alongside the other generated input adapters. It should use the real Apollo 3 adapter, optional and JSON types. Serialization must stay the same: widgetId is always written, and trackingId is written only when it is Present.

Right now the adapter imports its Adapters object, ObjectAdapter, Present and the JSON reader and writer from the odd vf and zf packages. I don't know where these names come from, but they are not Apollo 3 API. It writes widgetId through Adapters.string. It writes trackingId through AdapterUtils.optionalField and then a write call. The sibling input adapters (restaurant recommendation, customer, customer photo) are moving to com.apollographql.apollo3.api at the same time. I'll follow their pattern so that all adapters share one convention. Each imports Adapter as ObjectAdapter, Optional.Present, and the json JsonReader/JsonWriter, and uses StringAdapter directly. Aliasing Adapter as ObjectAdapter keeps the class declaration unchanged.

Here the method on the adapter returned by optionalField has to be toJson, not write. The customer and customer photo adapters call toJson on what optionalField returns. I still need to check that AdapterUtils.optionalField accepts StringAdapter and returns an adapter that accepts the Optional trackingId. I won't touch fromJson. The comments about Absent versus null still hold, since the is Present check stays. A test should serialize one value with trackingId Present and one with it Absent. It should check that widgetId comes first and that the trackingId key is missing entirely when Absent, not written as null.